Code that only needs the notes screen's search query has to take the whole notes UI state, with its loading flag, notes, filter and lock state. I want the query available through a smaller, shared state type, so that such code can depend on just that. Existing readers of `query` must keep working unchanged.

Today `NotesUiState` is a standalone final class. It holds `loading`, `notes`, `query`, `filter`, `lockState` and the aliases `a` and `b`. The constructor null-checks every reference argument with `getClass()` and then assigns the fields. Nothing lets a caller see only the query, so anything that reads it is tied to the full state. I'll add an abstract base that owns a public final `query` and sets it in a protected constructor. `NotesUiState` then extends it and passes `query` to `super`, dropping its own field. A field access like `state.query` still resolves through inheritance, so existing readers don't change. An interface with a getter would force every reader to switch from the field to a method call, which is why I'm using a base class.

One edge case: `super(query)` has to come first, so the base stores the query before `query.getClass()` runs. A null query still throws in the constructor, so no half-built object escapes, and a test should pin that down. A test should also check that the query reads back the same through both types. Callers that only need the query should probably be moved to the base type, and that still needs a look.